The main screen's "build a model" button still opens the old ModelBuilderActivity. It should open the newer Kotlin BuildAModelActivity instead, so that users reach the current model-building flow and no longer land on the outdated screen.

In XReferenceMain, the click listener on the build-a-model button creates an Intent for ModelBuilderActivity and starts it. That class is the older screen. The replacement is BuildAModelActivity in the kotlin.ui.buildamodel package, so the fix is to point the Intent at that class and import it. The listener keeps its shape, and the Intent stays a plain explicit one with no extras. That means the new activity has to work without any data passed in. I still need to check that it does.

I chose to retarget this one call site rather than rewrite ModelBuilderActivity to forward to the new screen. A forwarding step would add an extra hop to the back stack for no benefit. Some other things still need a look. BuildAModelActivity must be declared in the manifest. Any other places that launch ModelBuilderActivity, such as the drawer handling, should probably move to the new screen too. Related Kotlin adapters, for example FavouriteListAdapter, are being tightened to non-null String lists, so callers must not pass lists that contain nulls. A test should tap the button and assert that the started Intent's component is BuildAModelActivity.